The splashEnds test helper only finds the skip button when its label reads exactly "跳过 5". If the countdown has already ticked by the time the helper clicks, the lookup misses and the test fails. The skip path should be tested however much of the countdown has run.

Right now splashEnds renders the holder into the container and calls pass(0). It then checks that the title appears, and on the skip path it looks up the view whose text is "跳过 5" and clicks it. That pins the label to the first second of the countdown. Whenever the label shows a later second, findViewWithText comes back empty, even though the skip button is there and works. The helper is meant to check that skipping yields EndReason.Normal.Skip, not how many seconds the label shows. So I'll match the "跳过 " prefix instead and let the number vary.

I still need to check that findViewWithText does a substring or prefix match, and what it does if several views share that prefix. The substring probably doesn't clash with other splash text, but I should make sure. The timeout path with pass(6) and the Dismiss reason assertions stay the same. I'll update the doc comment so it describes the looser label match.